When a member turns off a space's notifications on the notification settings screen, the server saves the change, but the screen does not reliably show that space's switch as off right away. The space rows should stay in place and reflect the new state immediately, not only after leaving and reopening the screen, so members can trust what they see.

Today refreshSettings(fetchSpaces) always calls reset() and rebuilds the screen: the title, the email switch and the member's own switches. It only adds the spaces section and calls NetworkPresenter.getSpaceNotificationSettings when fetchSpaces is true. So a call with false, probably made after a switch changes in place, wipes everything and rebuilds it without the space rows. Their answer is never requested again, which leaves the screen unable to show the space the member just turned off.

I could make the false path re-fetch spaces as well. That would mean a network round trip and a full redraw for every toggle, and the list would disappear and reappear. Since the switch has already changed in place, it is enough to redraw the existing components, so with false I will return refreshComponents() before reset(). I still need to check that refreshComponents keeps the space rows. The true path keeps its current behaviour and now always adds the spaces section and the fetch, so the if around them goes away, and the doc comment needs rewording. The test should toggle the General space, wait until the server has it off, and then assert that the General row's switch is unchecked on the same screen.